When a row wrapper describes a rowset that has several member columns, each carrying additional data items, the extra items are not all listed. They overwrite one another in the same slots, so a later member's items replace an earlier member's. Every member's additional data items should each appear once, after the rowset's own column entries, in member order. That way consumers of the row info see all of them.

The V5RowWrapper constructor sizes mDataItemInfo as columns.length plus additionalDataItems, and the comment above that allocation counts the extra slots across all members. Inside the per-column loop, though, when a column is a ContextMember, the code declares infoIndex fresh and sets it to columns.length before walking that member's additional indices. Every member therefore starts writing at the same slot. With two members that each have one additional item, the second member overwrites the first's entry, and the last slot stays null.

The fix is to make the write position a running counter. I declare infoIndex once, before the column loop, and let it advance across members, so each member's items land after the previous member's. The per-column entries at index i stay where they are. I should check that the inner loop still advances infoIndex for each item it writes, and how it handles skipped indices such as -1 so the counter stays consistent with the allocation. A test builds two member columns, each with one additional data item. It asserts that the listed names are the two column items followed by both additional items, in order, with no null.